The hot-rank floor's view holder looks up products and their rank views through an unclearly named collection helper, `CollectionsKt.c`. It should use the standard, readable index-safe lookup so the code compiles against the real Kotlin stdlib API and is easy to follow. The visible behaviour must not change.

In the loop of `OpenHomeHotRankViewHolder`, each index gets a product from `products` and a rank view from `rankViews` through `CollectionsKt.c`. The results are cast and null-checked, so the helper behaves like an out-of-range-safe lookup. When a product exists, the code shows the matching `OpenHotRankProductView` and calls `bindProduct(product, index + 1)`. The name `c` hides that meaning. It is probably not something the project defines on purpose, so I want `CollectionsKt.getOrNull`, which returns null when the index is out of bounds. The same swap is already in `OpenPolymerizationOneLineOneOneView`, and other callers still need checking.

I keep the logic as it is. That includes the rank view being looked up twice, once to make it visible and again to bind it. The case that matters is a list shorter than the index: there must still be no exception, only a skip. A test should feed fewer rank views than products and fewer products than views. It should check that only the views that exist are shown and that each is bound with its 1-based rank.